Two problems show up around a work's community placements. The community list queries that take a security level ignore it and always match public domain rows, so asking for private works returns public ones instead. Separately, when a work is read back, its domain or community lists are changed, and the work is updated, the new rows may not end up tied to the stored work. Placing a read-back work again, or adding a domain on the way, should leave exactly one placement and all its domains. The link tests should cover both cases.

The existing test of community placements builds one community with a single "maps" category inline, merges it through CommunityAccessor, and checks the approved, pending and distinct-approved lists. That covers the public path only. Nothing exercises a work that is read back and placed again, or any security level other than public, and those are where things break.

In WorkCommunityAccessor, the two list methods that take a securityLevel argument still filter on "wd.securityLevel" using SecurityLevel.PUBLIC.getValue(), so the argument does nothing. The fix is to filter on securityLevel.getValue(). The test must make that visible: one public work and one private work, both approved in the same category. A query at SecurityLevel.PRIVATE must return only the private one, through both getWorkCommunityList and getDistinctWorkCommunityList (grouped on "this.work.id"). With the hard-coded PUBLIC filter, both queries would return the public work, so this pins the bug down exactly.

The update copy in WorkAccessor replaces the stored workDomainList and workCommunityList when the incoming list is not null. It hands over the rows as they are and never points them at the stored object obj. New rows, like a WorkDomain built in the test, or rows that came with a read-back copy, may then carry no owner or the wrong one. I could make every caller set the back-reference itself, but the update copy is the one place that knows which stored work the list is written for. So it should set setWork(obj) on each WorkDomain and each WorkCommunity before assigning the list. The rule that a null list leaves the association alone and an empty list replaces it stays as it is.

The test for that follows a real flow. Place a fresh public work in the first category as PENDING and read the status back through getWorkCommunity. Then load the work again with findById, add a new WorkDomain with a unique domain name to its list, and place it in the second category as APPROVED. After that, the second category's placement reads back as APPROVED. The work's community list has exactly one entry, because placement replaces the list and does not add to it. WorkDomainAccessor.findByWorkId returns two rows, which is probably the one the work helper creates plus the added one. I still need to check that the place helper replaces the work's community list before updating. The test assumes that.

Both new tests need a community with two categories, so I'm pulling community construction into a private static helper that creates "maps" and "data" categories and returns the merged community. The original placements test then just takes index 0. Its assertions stay the same, and the extra category doesn't touch its counts because every list it checks is scoped to one category or only to approved rows.

One edge case to watch: the category order after merge has to match insertion order, or first and second get swapped. The assertions don't depend on which is which, only that they differ. In the same pass I'm also tightening FileResourceAccessor's start-with filters from indexOf(...) > 0 to == 0. The old check actually meant "contains, but not at the start". Its test now searches with the full "http://" prefix and asserts that a bare host no longer matches.